In the order-history response handler, the parsed "Response" and "ResponseMessage" values sit in the opaque locals r and rm. These names make the success check and the error alert hard to read. They should get descriptive names that fit the naming convention used elsewhere in the project. Behaviour must not change.

The handler in MyOrderFragment parses the server reply into a JSONObject. It reads "Response" into r and "ResponseMessage" into rm. It compares r to "Success" before walking the "OrderList" array, and otherwise shows rm in an AlertDialog with an "Ok" button. Single-letter names tell a reader nothing. The surrounding code uses a type-prefixed style (strProductCode, strProductName), and the checkout code is being brought into line with it too, with intQuantity and dbPrice. So I am renaming these to strResponse and strResponseMessage rather than picking unrelated names.

This is a pure rename. The JSON keys, the equals("Success") comparison and the alert text source all stay the same. The two locals are probably used only where they are declared, in the condition and in setMessage in the else branch. I still need to confirm that no other use in the method keeps the old names, or the file won't compile. No new test is needed. The existing behaviour should hold for both a success reply and a non-success reply with a message.